The hand-written binding classes check for the view model with a hard-coded variable id of 21 in setVariable. If the generated variable ids get renumbered, for example because a new bindable variable is added, the view model quietly stops being set. The check should follow the real id.

Today setVariable in LoadingPdfBinding compares variableId against the literal 21, and only on that value does it cast the argument to LoadingPDFActivityViewModel and call setViewModel. Any other id falls through to the else branch. The number 21 has no tie to anything in this class. It only works while the generated id for viewModel happens to be 21. If that id changes, the binding rejects a real viewModel call, probably by returning false, and the layout is never populated.

The fix is to compare against BR.viewModel and import com.talrovo.cgj.BR. Adding a local constant would repeat the same fragility. The cast, the else path and the method signature stay as they are. The comment above the check still talks about id 21 and needs rewording. The same literal appears in many sibling bindings (BaikeBinding, MapAddressBinding, AssessBinding and others), so they all need the same edit. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.